The stream player has two problems. Volume changes are misapplied: a gain of 0 is ignored instead of muting, and any other gain is sent to the line as if it were already in decibels, so a linear gain such as 1.0 does not play at normal volume. Stopping is also unreliable: stop() can hang when called from the finished callback, and it can miss the wake-up when called from another thread. Gain should behave as a linear volume where 0 means silence, and stop() should always return once playback has ended.

In the playback loop, pendingGain is applied only when it is greater than 0, and -1 means nothing is pending. So a requested gain of 0 never reaches the line. When a gain is applied, it goes straight into the MASTER_GAIN FloatControl, but that control is in decibels. A linear 1.0 becomes +1 dB and 0.5 becomes +0.5 dB. I will accept any value at or above 0 and convert it to decibels as 20·log10(gain). The result is clamped to db.getMinimum(), so that 0, whose log is negative infinity, and very small values map to the quietest setting rather than an invalid one. A test should set gains of 0, 0.5 and 1.0 and check that the control ends at its minimum, about -6 dB and 0 dB.

stop() sets stopRequested and then waits until current becomes null. Today the null check runs outside the lock, so the worker can clear current and notify between that check and wait(), and stop() then sleeps forever. I will move the loop inside synchronized(lock). The worker also clears current only after running onFinished. If the callback calls stop() on the worker thread, stop() waits for something that can only happen after it returns, and it deadlocks. I will reset stopRequested and line, and clear current and call notifyAll under the lock, before the finished branch runs the callback. A looping restart in onFinished that calls play still sets a new current afterwards.

stopRequested, current and pending are read across threads, sometimes outside the lock, so they should be volatile. The existing notify after the outer loop stays. Tests should cover stop() from inside onFinished, stop() from a second thread during playback, and a looping restart still working.